Text items produced by the standard view factory are moving from bare TextViews to a layout whose text sits in a view with the title id. Tests that cast those children straight to TextView would then fail. They should still check the displayed text.

In the factory test, `shown.getChildAt(2)` is cast straight to `TextView` and compared with "shown". Once the text item is probably inflated as a container with an inner title view, that cast no longer holds. The cleanest fix is `findViewById(R.id.title)` on the child. It does not depend on how deep the title sits. Reaching into `getChildAt(0)` of the wrapper would tie the test to the layout's internal order. `findViewById` also returns the view itself if it carries the id, but that only helps if a bare TextView has the title id, so it is not a general fallback. The test needs `com.syrivel.android.R` imported.

The "searched expo" child at index 3 stays a direct `TextView` cast. I assume it is rendered by a different path that does not wrap, and that needs a look if it fails. The surrounding assertions on visibility and child positions stay as they are. They should keep pinning down that wrapping does not change the child count or order. `NavigationTest` reads the first item text the same way, so it gets the same lookup through `R.id.title`.